The style fields and resolver methods shared by all element nodes carry names that do not match what they hold. The field named for line cap actually holds the fill rule, the one named for overflow holds the text anchor, and the one named opacity holds the xml:space mode. Visibility and display are swapped as well. The text rendering code reads as if it applied the clip rule, a mask and a stroke alpha, which makes it hard to review and easy to break. The fields and resolvers should be named after the properties they really carry. Rendering must not change.

Right now the text node's render checks isVisible and then isDisplayed. When the glyph node is first created, it sets lineCap to 22 and stroke and strokeDash to NONE. It looks up the font with resolveClipRule() and compares the result to font.style.family. It normalises spaces when this.opacity equals 18. It gets a size from resolveMask() and an alignment code from resolveOverflow(). It maps 21 to 3, 32 to 2 and anything else to 1, then hands these to createAlignedTransform. After that it sets stroke and strokeDash to SHADED and strokeAlpha from resolveStrokeAlpha(). Each value is used in a way that fits a different property from the one its name claims. The family comparison shows the "clip rule" is the font family. The value passed as the font-size argument comes from "mask". The 18 default sits in the field named opacity.

The cause is the naming in ElementNode. Its fields and defaults line up one-to-one with the SVG presentation properties, but under the wrong labels. The layout root's defaults give it away: black for the first paint (color), black fill, no stroke, 3072 for the font size. The fix I want is a consistent rename. ElementNode's fields and their resolve* methods take the property names: color, fill, fillRule, stroke, stopColor, the stroke-dash and line-join fields, strokeWidth, fontFamily, fontSize, textAnchor, xmlSpace, opacity. isVisible and isDisplayed swap names, which is why the guard order in render flips while the two checks stay the same. I considered only adding comments at the use sites, but the misleading names would still leak into every renderer.

This has to be purely a rename. So in this file glyphs.lineCap becomes fillRule with the same value 22. The old stroke/strokeDash pair becomes fill/stroke, with the same NONE and SHADED values. strokeAlpha becomes strokeWidth. The local variables fontStyle, align and space become fontFamily, fontSize and anchor. I also fix the comments that mention "style" and "overflow" to say font family and anchor codes. The anchor code mapping and the fontResolved logic stay as they are.

The same rename has to run through everything else that touches these members. That includes the ElementNode declarations, constructor defaults and copy-constructor comment, and the LayoutGroup defaults, where visibility and display trade their 58 and 27 values. It also covers SvgImage's attribute resolution, where the resolver calls take their new names, and SvgImage2's image node setup, where the texture paint goes into fill. Attribute parsers, setters and any subclass that names these fields probably need the same treatment, so I still need to check the whole project for leftover references. Because the fields are public, outside code that uses the old names will break at compile time. That is better than breaking silently.

A test should show that rendering is unchanged. Text with default xml:space still collapses whitespace. Start and end anchors still map to alignment codes 3 and 2, and anything else maps to 1. The glyph node carries fill rule 22. Its fill and stroke are NONE when it is created and SHADED after a build. A font-family change still forces a font lookup, with a fallback to Document.defaultFont. Hidden or non-displayed text still returns early.